The dashboard screen misbehaves in several ways. Every time it comes back to the foreground, each failure shows one more duplicate dialog. Errors that carry a message, such as the no-internet error, show nothing at all. Picking a file that cannot be resolved to a path crashes the app. Copying a picked document can hang when the stream reports nothing available up front. The query cursor used while resolving the file is also never closed right after reading the display name.

The screen should react once per failure and show the given message. An unresolvable file should be ignored quietly, and the copy should always finish.

Today `onResume` calls `viewModel.failure.observe(this)` and sets up the other observers every time the activity resumes. LiveData observers bound to the activity stay registered until it is destroyed, so after N resumes one failure fires N handlers. `showError` makes things worse: it only alerts for a null message, so `Failure.ServerError` passes the `internet_error` string and nothing appears. In `onActivityResult` for `REQUEST_FILE`, `getFilePath(this, uri!!)!!` throws whenever the path cannot be resolved. In `getFilePath`, the buffer is sized from `inStream.available()`, which may legitimately return 0. A zero-length buffer makes `read` return 0 rather than -1, so the copy loop never ends.

For the observers, the cleaner shape the code suggests is to move registration to `onCreate`. But the resume block holds a lot of setup whose order I don't want to disturb. So I use a private `observersAdded` flag and return early once it is set. The flag lives on the activity instance, so a recreated activity registers again. Its old observers go away with the destroyed owner. I should check whether anything later in `onResume` genuinely needs to run on every resume, since the early return now skips it too. For `showError`, I keep the null case showing the revoked-token text and alert with the given message otherwise. The comment above it needs updating to match.

For the file result, I replace the `!!` with an elvis that returns `super.onActivityResult(...)`. An unresolvable file then just doesn't open the document screen and doesn't touch `preferenceManager`. A toast would be friendlier, but silently dropping it is the minimal fix. In `getFilePath`, I wrap the display-name read in `cursor.use` so the cursor is closed as soon as the name is read. The outer `cursor` variable may also be closed elsewhere in the function, so that still needs a look. Closing a cursor twice is probably harmless. The buffer becomes at least `DEFAULT_BUFFER_SIZE` and stays capped at 1024 * 1024 bytes, so it is never empty.

Tests should pin down several things. Resuming twice and then emitting one failure produces exactly one dialog. A `ServerError` shows the internet error text, and a null message still shows the revoked-token text. A `REQUEST_FILE` result whose path resolves to null neither crashes nor starts the next screen. A content stream whose `available()` is 0 is still copied completely into the cache file and the copy terminates.